The fragment field that tracks whether a voice comment is being recorded, with its static accessors, is named as if it held a pending search tab. This misleads anyone reading the record button flow. The name should say it is the recording state, and its behaviour should not change.

Today `searchTabOnHold` holds "NONE" or "RECORDING". It is read and written only through `getPendingTab` and `setPendingTab`. The record button listener checks it for "NONE" to decide between starting and stopping. It sets it to "RECORDING" before prepare and start, and resets it to "NONE" in the catch blocks and before the upload. The post item listener resets it to "NONE" whenever the comment sheet opens. So it has nothing to do with tabs, and the name hides what those guards protect. I rename the field to `recordingState` and the accessors to `getRecordingState` and `setRecordingState`. I keep the string values and the public field as they are, so behaviour is unchanged and the rename stays small. An enum would be tidier, but it would touch every comparison.

Every caller has to move to the new names. The record button listener and the sheet setup in `PostItemClickListener` are the ones I know about. Any other references to `searchTabOnHold` or the old accessors still need a project-wide search, because this is a public field. A test can pin the cycle down. A first tap sets "RECORDING". A failed prepare or start resets it to "NONE". A stop brings it back to "NONE" before the upload. Opening the sheet always resets it to "NONE".